The history report adapter still looks up devices, device groups and catalog entries through the old accessor names on the monitor's device and catalog stores. It also converts results to broker objects with the old per-type conversion methods. The other report adapters are moving to one shared set of lookup and conversion calls, so this adapter is now the odd one out and probably no longer builds against the consolidated stores. It should resolve devices, groups, companies, departments, vehicles and vehicle groups the same way the other adapters do. Its results should stay the same, including null for anything unknown.

Right now HistoryReportAdapter reaches everything through this.owner.owner.getMonitor(). For devices it calls getDevices().getDeviceById and takes the broker device from getData().getBDevice(). To find a device's group it checks getInfo() and passes getInfo().deviceGroupId to getDeviceGroupById. The catalog methods call getCompanyById, getDepartmentById, getVehicleById and getVehicleGroupById. They convert through getBCatalogCompany, getBCatalogCompanyDepartment, getBCatalogVehicle and getBCatalogVehicleGroup. Each method returns null when the lookup gives nothing.

The need comes from the store APIs being unified. The sibling adapters each used their own variant. Some used getDeviceById, some findDevice, and one read a group id from getDeviceData(). Several converted with toBCatalogCompany-style methods while others used getBCatalogCompany. They are all being moved to one vocabulary. The stores answer getDevice and getGroup, the catalog answers getCompany, getDepartment, getVehicle and getVehicleGroup, and each catalog type converts with toBroker(). The device's broker form comes from getRecord().getBDevice(), and its group id from getDeviceGroupLink().deviceGroupId. This adapter has to follow so the whole set agrees on one surface.

I could keep thin delegating aliases under the old names on the stores and leave this adapter alone. That would keep two names for every lookup alive, and the mess across adapters would come back. So I rename the calls here directly and keep every method's shape. The null guards and the ternary returns stay as they are. In getDeviceGroupByDeviceId the getBDeviceGroup() conversion on DeviceGroup also stays untouched.

The edge cases are all about null meaning the same thing as before. A missing device or catalog entry still gives null, because the guards stay in front of each dereference. The group lookup now checks getDeviceGroupLink() where it used to check getInfo(). I need to confirm that a device without a group link is the same case the old "no info loaded" meant. If a device can have info but no link, or the reverse, results could shift. The comment above that check still talks about loaded info, so it probably wants rewording to mention the group link, as the Report04_2 adapter's comment does. For vehicle groups, an unknown vehicle still short-circuits to null before the group lookup. A vehicle whose catalogVehicleGroupId points nowhere still gets null from getVehicleGroup. I should also check that getRecord().getBDevice() builds the same broker device that getData().getBDevice() did.

The other report adapters are changing in step: Report04_2ReportAdapter, Report06Adapter, Report091ReportAdapter and probably more. Once nothing calls the old store and catalog accessors, they can go. I still need a project-wide search for leftover callers of getDeviceById, getDeviceGroupById, the *ById catalog lookups and the old conversion methods before removing anything.

A test should pin down each adapter method for two cases: a known id returns the expected broker object, and an unknown id returns null. For getDeviceGroupByDeviceId it should cover an unknown device, a device with no group link, a link to a missing group, and a valid link, with only the last returning a group. For getCatalogVehicleGroupByCatalogVehicleId it should cover an unknown vehicle, a vehicle whose group id doesn't resolve, and the normal path. Running the same cases against the sibling adapters would show they now agree.